The open-screen controllers that extend HomepageControllerBase do not share one lifecycle vocabulary. Some override show(), others start(). Some call setupWindow() and hideSplash(), others prepareLayout(). They also reach the layout through rootView. The splash, welcome and ad controllers should all follow one consistent entry point and set of base-class names, so they are easier to maintain and extend.

BusinessSplashController overrides show(). That method calls a private initViews(), which looks up the ad container, skip view and background image on rootView and then calls setupWindow(). The dismissal path calls hideSplash(). Sibling controllers use start() and prepareLayout() for the same steps, so the base class carries two names for one concept. The base class is being moved to a single template: an overridable initViews() hook, a contentView field, attachView() to put the layout on screen, and hideView() to take it down.

Here I make initViews() the override. Because that clashes with the existing private helper, I rename the helper to findViews(). I switch the lookups to contentView and call attachView() and hideView(). Each subclass keeps its own ordering, and this one still attaches the view before setting the background. GdtSplashController, WelcomeScreenController, the Business, Gdt and Cached open-screen controllers, and the base class all have to move together. Any remaining callers of show(), start() or rootView probably need a check. A test should confirm that the views are attached and later hidden through the new hooks.